The add-member screen in My Leads no longer matches the reworked shared theme and UI utilities that the other My Leads screens already use. It still reaches for the old theme getter functions, the old sp conversion helper, and old parameter names on the shared text field, alert box and top app bar, so it falls out of step with the rest of the feature. Please bring this screen in line with the current shared API so the module builds cleanly. The form, alert, flash toggle and back navigation must look and behave exactly as they do today.

This screen draws on the shared My Leads theme and utils in many places. It takes colours through function calls such as getThemeColorCompose(), getDividerColor() and getTextFieldBorderColor(), and turns dimension resources into text units with getToSp(...). It also passes named arguments to three shared composables: isError and errorMessage to CustomOutlineTextField; painter, headerText, confirmTextColor, currentUserName, shouldShowUserDetailsSection and onCloseAlert to AlertBoxComposable; and actionIcon, onNavigationClick and onActionClick to MyLeadsTopAppBar. Those names are what break now. The shared layer exposes the colours as properties (themeColorCompose, dividerColor, textFieldBorderColor), offers toSp as a property on a Dp, and has renamed those parameters. Sibling screens already import themeColorCompose, dividerColor and toSp, so this file is the one left behind.

I could add thin wrappers under the old names to the shared files and leave this screen alone. That would keep two spellings of every helper alive and split the feature between them, and the whole point of the rework is one vocabulary. So I am changing the call sites. The change is mechanical: swap the imports, replace getToSp(x) with x.toSp, drop the call parentheses on the colours, and rename each named argument to its new form. No logic in this file changes.

A few spots need more care than a find-and-replace. themeColorCompose.copy(alpha = 0.7f) for the disabled-looking button still works, because the property returns an ordinary Color. The colour and sp properties are probably composable getters that read the current theme or LocalDensity, so every use has to sit in composable scope. The button colours, the Text parameters, the borderColor and borderColor2 values in SelectedBoothMemberTypeSwitcher, and the StatusBarColor call all do, so nothing should move.

The alert callback needs the closest look. The old name was onCloseAlert and the new one is onConfirmClick. The lambda body stays the same: it resets the alert state, sets mShouldRecompose, and turns bitmap scanning back on. What I must still confirm is that AlertBoxComposable calls this callback on every way the alert can go away: confirm, the close icon, and the auto-dispose timeout. If it only fires on confirm, closing the alert another way would leave scanning paused. Likewise, confirmTextColor becoming alertThemeColor suggests the colour may now tint more than the confirm text, which is probably fine because I pass the same theme colour. I should also check that the alert's icon and title parameters keep the same types.

For the text fields, the error mapping stays as it is. First name shows an error when its validation state is false. Email picks the empty message when the value is blank and the invalid message otherwise. Last name, company and designation pass false for the error flag. In the top app bar, the flash icon still switches between ic_myleads_flash and ic_myleads_flash_off based on mShouldTurnOnFlash. Both navigation handlers still reset attendee data, dismiss the snackbar and pop the back stack.

The main check is that the module compiles. After that, a UI test should confirm that submitting with an empty first name shows the first-name message, and that blank and malformed email show their two different messages. Other tests should confirm that the add button uses the reduced-alpha theme colour while the form is invalid, that dismissing the alert runs the reset and resumes scanning, and that the flash action toggles the icon.